DialogHelper and TipsToast sit in packages that no longer match their roles: DialogHelper is under controller and TipsToast under ui.widget.dialog. The project is moving both classes. Every screen that imports them, including this one, has to point at the new locations, or the build breaks.

Right now this activity imports DialogHelper from com.galnovo.tygsmart.controller and TipsToast from com.galnovo.tygsmart.ui.widget.dialog. The classes are being relocated. DialogHelper goes to ui.widget.dialog, next to CustomDialog and LoadingDialog. TipsToast goes to util.dialog. Once they move, the old imports stop resolving. The fix here is just to update the two import lines. Nothing else in the file needs to change, because the simple class names stay the same and no call sites use a qualified name.

The same swap has to happen in every other activity and fragment that uses these classes. Some of those files also have their EventBus calls renamed in this sweep, but this file's hunks only touch imports. A leftover reference to the old packages anywhere would fail compilation. So the main check is a full build, plus a grep for controller.DialogHelper and ui.widget.dialog.TipsToast to confirm none remain.